The codey module's data-binding classes, and the activities that set their content views, look up layout IDs through a separate holder, AppResources.AppResourceLayouts, rather than the module's generated resource class. We want every layout reference in these bindings and activities to use the standard R.layout IDs for the codey layouts. That way the code follows the usual Android convention and keeps resolving against the layouts the build actually generates.

Today PanelCodeActivityBinding's deprecated inflate overloads and its deprecated bind(View, Object) pass AppResourceLayouts.codey_panel_code_activity to ViewDataBinding.inflateInternal and bind. The same pattern appears in HelloActivityBinding, MainFragmentBinding, FirmwareUpdateItemsBinding and ProgramUpdateFragmentBinding, and in the Kotlin activities. PanelCodeActivity and CodeActivity call DataBindingUtil.setContentView with the AppResources holder. The goal is to read the IDs from com.cyvizo.codey.R.layout directly. I'll swap the import for com.cyvizo.codey.R and reference R.layout.codey_panel_code_activity, and likewise for the other layouts. Keeping the holder and having it forward to R would still leave an extra layer nobody needs, so I'm pointing straight at R. The method signatures and the casts stay as they are.

Every file that imports AppResources needs the same edit. Otherwise it will fail to compile once the holder goes away, or it will keep pointing at a stale ID. That covers more binding classes and activities beyond these, so I'll search the project for remaining references and decide whether to delete AppResources afterwards. The ID names appear unchanged, so behaviour should be identical. A test should inflate and bind each affected layout, for example by launching PanelCodeActivity, and confirm the right binding type comes back with no resource-not-found error.